The free-plan card limit of 10 is defined twice: once as a public constant on the clipboard save step and once as a private constant in the home screen's state holder. The two could drift apart. The limit should live in one place, so that enforcement and every quota message always use the same number.

Right now ClipboardSaveStep has a companion constant FREE_CARD_LIMIT = 10. Its invoke uses it as the cap passed to saveContent when the feature-flag check is not active. Several UI spots read that same constant as the format argument for the quota strings: the scan import path, the share activity toast, the keyboard subtitle and the action card. CardStateHolder separately keeps its own private FREE_CARD_LIMIT = 10. A change to one would leave the messages or the limit out of sync. I'll make CardStateHolder's constant public and remove the one on ClipboardSaveStep. CardStateHolder already owns the card state, so it seems the more natural home than a save step.

After that, invoke refers to CardStateHolder.FREE_CARD_LIMIT. Every caller that used ClipboardSaveStep.FREE_CARD_LIMIT has to be switched over, imports included. I still need to search for remaining references in files I haven't opened. A test should pin that the clipboard save receives a limit of 10 when the flag isn't active and null when it is.